The network observers report their own failures with bare numeric codes. MultNetDisposableObserver and NetDisposableObserver pass 8989 for timeouts and connection failures, and 500 for parse failures, certificate errors, DNS failures and unknown errors. Callers that want to branch on these codes have to copy the same magic numbers. Anyone reading the observers has to guess what each number means. I want these codes to come from a shared, named definition so that callers and observers agree on one source. The numeric values callers receive today must stay the same.

Today MultNetDisposableObserver handles both the success path and the error path with hard-coded integers. In onNext, it reports 500 with "数据解析失败" in two cases: when a MultDataResponse carries no inner DataResponse, and when the value itself is absent. In onError, SocketTimeoutException and ConnectException map to 8989. SSLHandshakeException, UnknownHostException and the fallback branch map to 500. MyHttpException is different: it passes through its own code and message. NetDisposableObserver repeats exactly the same numbers. Nothing in either class says what 500 or 8989 stands for, beyond a doc comment that lists the values.

I want a shared ResponseCode holder with ERROR_SERVER set to 500 and ERROR_NETWORK set to 8989. Every literal in both observers will reference it. I could instead declare private constants inside each observer, but that would only move the duplication. It would still leave callers with no name to compare against. A single shared definition lets a netCallBack implementation test, for example, code == ResponseCode.ERROR_NETWORK. The ResponseCode class probably needs to be created alongside these edits, and I still need to check whether something similar already exists in the project.

The mapping itself must not change. Timeout and connect stay on the network code. Certificate, DNS, parse and unknown errors stay on the server code. Codes that come from the server, via dataResponse.getCode() and httpException.code(), keep passing through untouched. I will keep the messages as they are. I will also update the comments that describe the codes so they name the constants and still show the numeric values, so the documentation matches the code. One thing to keep in mind is that ERROR_SERVER shares its value with a real HTTP 500 that can arrive through MyHttpException. Callers already cannot tell those apart, and this change neither fixes nor worsens that.

A test should check that each exception type still yields its expected code: SocketTimeoutException and ConnectException give 8989, while SSLHandshakeException, UnknownHostException and a generic exception give 500. It should also check that a MultDataResponse with a null inner response gives 500. It should pin the constants themselves to 500 and 8989, so that a later edit to the constants cannot silently change what clients receive.